When the read-aloud engine starts without the language data for the language it speaks, or fails to start at all, the app does nothing and reading aloud quietly fails. The user should get a notice, and when the data is missing, an offer to install it.

Right now ListenerFactory, the default callback run when the TextToSpeech engine starts, has an empty body, so the start status is thrown away. Nothing reaches the screen. I want it to set a status on CoreViewModel, ttsStatus, which is Compose state that the chat screen can watch. The mapping goes like this. A status other than SUCCESS, or a null util.tts, means no data. If isLanguageAvailable for the engine's voice locale gives less than LANG_AVAILABLE, the data should be installed. The fallback locale is the default Locale when there is no voice. Anything else counts as ready. Putting this in the callback keeps the engine check in one spot, and the UI only reacts to the status.

The chat screen needs a launched effect keyed on ttsStatus. It shows the status dialog, and Install fires ACTION_INSTALL_TTS_DATA. The tests should pin down two cases. With data missing for "en-GB", the snackbar "Text-to-speech data is not installed." appears with an Install button, and tapping it starts that intent. A healthy engine shows no snackbar.